In the theme click handler, the array that carries an icon pack's apply settings sits in a variable named `temp`. The name hides what the four flags are for, which makes the code harder to read. It should have a name that says what it holds. Behaviour must not change.

When a theme item is clicked, the handler saves the chosen pack id and releases the current icon pack. It then reads a boolean array from IconPackManager.getConfigApply. Entries 0 to 2 go to IconPackManager.init and entry 3 goes to ThemeSettings.usingBack. If the array is null, the handler turns usingBack on and calls init with no arguments. The only problem is the local name `temp`. It suggests scratch data, when the array is really the pack's apply configuration.

I'll rename it to `config` at its declaration, in the null check, and at each indexed read. The existing comment already explains what each index means, so the name can stay short. I'm not introducing a named type or constants for the indices, because that would go beyond a rename. Nothing else in this method changes, and it needs no new test. Any test that already covers both the null and non-null paths should still pass.